The shop's button-id encoding is spelled out twice with bare numbers. ShopMenu's click handler hardcodes 1,000,000, 2,000,000 and the gap of 16, and ShopCatalog builds ids from the same values. If one side changes without the other, buy and bulk-buy clicks decode to the wrong entry or are rejected. Both sides should share one definition of these values.

Today the menu's click handler decodes ids in three tiers. An id at or above 1,000,000 is an extended buy, and at or above 2,000,000 it is a bulk buy; the handler subtracts the matching offset to get the entry index. An id at or above base + 16 is a bulk buy of an entry below the button base. ShopCatalog.buyButtonId encodes the extended range with its EXTENDED_BUY_ID and EXTENDED_BULK_ID constants, and the low bulk range with base + 16 + index. The magic numbers in the handler can drift from those constants without anything noticing.

I'll have the handler compare against and subtract ShopCatalog.EXTENDED_BUY_ID and EXTENDED_BULK_ID. I'll put the 16 gap in a constant, BULK_ID_GAP, on ShopMenu, and have buyButtonId use it too. The check order stays the same: the bulk test sits inside the extended-buy branch, so the bulk constant has to remain the larger of the two. The behaviour should not change. A test should round-trip buyButtonId through clickMenuButton for entries below and at or past the base, in both normal and bulk mode, and check the selected entry and the bulk flag.